Recording a stock movement saves as soon as the save button is pressed, with no chance to review it first. A movement that passes its checks should first ask the user to confirm or drop it, and only a confirmed one should be sent and recorded.

Right now StockMovementScreen runs on StockMovementViewModel and goes back once state.saved is set, so pressing ops_stock_count_save records the movement at once. I'm moving the screen onto the AdjustmentViewModel from the first commit. A movement that passes its checks then waits for the user to confirm or drop it. The screen remembers an outcome fed from the view model's eventFlow: true means recorded, so it goes back, and a Throwable is passed into movement as the failure to display. Read-only now comes from state.editable, and state.error shows through FormViews.errorLabel. The header comment needs to describe the confirm-or-drop step.

The existing jobs tests break because saving no longer records anything. In the happy path the test must click action_confirm before it waits for "9 pièce · 120.00". In the offline test the server must stop only after the confirm prompt appears. Stopping it earlier would probably make the check fail before the prompt ever shows, so the test would stop exercising the failing record. After confirming, the test should see an error in the tree, and stock_movements should still hold only one row.